The parts mall screen does not build against the refresh-layout and banner libraries the module depends on. Its pull-to-refresh setup, the "no more data" handling, finishing refresh and load-more, and the ad banner setup, click handling and image update all call methods with short, unclear names that these libraries do not expose. The banner click listener also comes from an import that does not match the banner library. The screen should compile against the libraries' public API and keep its current behaviour: paging, search, filter popups, the placeholder banner and the ad banner.

Today the activity drives its SmartRefreshLayout (refreshLayout13) through calls like y(false), B(footer), c0(listener), K(listener), a(boolean), E() and e(). It drives its Banner through E(2), C(urls).B(loader).K(), G(listener) and O(paths). The banner click handler implements a listener.BannerClickListener with an onBannerClick method. None of these names tell a reader what they do, and they do not resolve against the SmartRefreshLayout and youth Banner APIs the file already imports. That is the cause. The fix is to call the libraries by their real public method names and leave the screen's logic alone.

I work out each call from its argument and where it is used. y(false), with the comment "是否启用下拉刷新功能", is setEnableRefresh(false). B with a ClassicsFooter is setRefreshFooter. c0 takes an OnRefreshListener, so it is setOnRefreshListener. K takes an OnLoadMoreListener, so it is setOnLoadMoreListener. a(boolean) is flipped to true when a batch has fewer than 18 rows and reset to false before a new search or filter, so it is setNoMoreData. E() and e() in the result callbacks are finishRefresh and finishLoadMore. On the banner, E(2) is setBannerStyle(2), C(urls) is setImages, B(ImageLoader) is setImageLoader, the trailing K() is start(), G is setOnBannerListener, and O(paths) in the ads callback is update. The same one-letter name means different things on the two classes. K is the load-more listener on the layout but start on the banner, and B is the footer on one but the image loader on the other. So I map by receiver type, not by letter.

For the click listener I switch the import to com.youth.banner.listener.OnBannerListener. Its callback is spelled OnBannerClick with a capital O, so the override has to be renamed to match exactly, or @Override will fail. The body stays untouched, including its guard that ignores clicks while only the placeholder image is shown.

I considered a thin wrapper over the layout and banner to hide the naming. That adds indirection for no gain when the library methods are the clear, documented API. Other screens in the app are moving to the same direct calls, so using them here keeps things consistent. The OnRefreshListener, OnLoadMoreListener, RefreshLayout, ClassicsFooter and ImageLoader imports this file relies on probably already exist, because the listeners are referenced by those names. That still needs a look.

Behaviour must not shift. Pull-to-refresh stays disabled even though a refresh listener is registered, and I keep both as they are. The "no more data" flag is still reset on search, in openScreenMenu and on refresh. It is still set when a batch has fewer than 18 rows. Both showFilterItems and the list callback still finish refresh and load-more before the adapter is notified. The banner still starts with a single placeholder URL and style 2, and it is replaced through update once ads arrive.

A test should first confirm the module compiles. Then it should pin down a few behaviours. A first batch of fewer than 18 rows should stop further load-more. A new search or filter should re-enable load-more. Showing filter items should end any pending refresh or load state. The banner should show the placeholder and ignore clicks until ads load, then display the ad images and respond to clicks.